When a group is opened by tapping a push notification, its expense list does not follow the group live. A payment that another phone adds afterwards does not appear until the list is reloaded. Opening the group from the group list works as expected. The notification path should behave the same way, so that new payments show up on their own. This also needs a test: the push notification test should check that, once the group is open, a payment added remotely reaches the list. The existing test helpers for simulating another phone should work for that test's group as well.

Today `GroupFixture.remotePayment` is an instance method. It builds the payment JSON with pointers for `group_id`, `pay_by_id` and `added_by`, and a date set to now. With no receiver it adds a single `weight` entry for the payer; with a receiver it adds `get_by_id`. It then POSTs the payment to `classes/payments` over REST, using the current user's session token. The group it uses is always the fixture's own `group`. That suits the group-detail tests, which build everything through a `GroupFixture`.

The bug is in `GroupExpenseFragment`. On the notification path, `groupObj` is not set from the arguments; only `groupId` is known. The payments live query calls `whereEqualTo("group_id", groupObj)`, so it probably filters on null and never matches the group's payments. The fix in the fragment falls back to `ParseObject.createWithoutData("groups", groupId)`, which gives the subscription a real pointer. To prove the fix, the push notification test has to add a payment from outside after `GroupDetailActivity` opens. That test sets up its own `group` and users such as `bea`, not a `GroupFixture`. Building a fixture there would probably create a second group and its own users, which is not what I want.

So I move the body of `remotePayment` into the companion object and give it the group as an explicit `ParseObject` parameter. The instance method keeps its exact signature and just forwards its own `group`. That way every existing caller stays unchanged and the request logic lives in one place, not copied into the push test. The payment is still sent with whoever is `ParseUser.getCurrentUser()`, so in the push test the current user must be allowed to write to that group. That still needs a look when I wire it up. Passing `bea.objectId` as payer with no receiver gives the simple one-weight form.

The new test step opens the activity from the started intent and switches to the expenses tab. It then has to wait until the subscription is really live before posting. Otherwise the create event could come before the server confirms the subscription and be missed, and the test would fail for the wrong reason. I count `ParseLiveQuery` log lines: the adapter must exist, a payments subscription must have been sent, and the `subscribe` and `subscribed` counts must be equal. After that, one remote payment must bring the adapter's item count to 1.